The register and password-reset tests are brittle around toasts and repeat too much. Each test class resets the SDK's remembered toast in its own setup. Each checks the latest toast only after tapping, so a stale toast from an earlier step can pass a check. The steps that open the login screen and run the email-code-password flow are copied across several test files. The tests should read each refusal as the toast shown for that one tap. They should share the login and reset steps with the other screen tests. They should still check the same server requests and outcomes.

Right now RegisterTest has an @Before that nulls ToastUtils.toast. Its assertToast helper compares a string resource with ShadowToast.getTextOfLatestToast() after a separate tap on tv_signUp. Each invalid-input case is a tap followed by that assertion. The toast is reset only once per test, but the sign-up test taps four times in a row with bad input, and two of those taps expect the same email-invalid text. The SDK probably skips a text it already showed within the same millisecond, so the second tap might show nothing new. Because ShadowToast is never reset between taps, the latest toast would still be the earlier one, and the assertion would pass for the wrong reason. LoginTest has the same @Before, which tells me this is a shared concern and belongs in Screens.

So I'm giving Screens a toastFor(Runnable) helper. It clears ToastUtils.toast and calls ShadowToast.reset(), runs the input, and returns the latest toast text, or null if none was shown. That makes each refusal about exactly one action. In RegisterTest, assertRefused(login, toast) wraps the sign-up tap in toastFor and compares the result with the resource string. With that, the @Before, the ShadowToast import and the ToastUtils import all go from this file. I prefer this to keeping the per-class @Before, because that only guards the first toast in a test and still reads stale state afterwards.

The login-screen opening is the same three steps in RegisterTest, LoginTest and inside Screens itself: call "login", wait until the top screen is LoginActivity, then open it. That becomes Screens.loginScreen(host), and the local loginScreen() just starts the host and delegates. The reset flow is also repeated. The forgot-password test types the email, submits, waits for et_code, types the server's code and the new password, and submits. The guest-binding test in UserCenterTest does the same steps on the reminder screen. Both can call Screens.emailCodePassword(host, screen, email, password).

Moving that flow into a helper means the check that find-password was sent with type "1" can no longer sit mid-flow. It moves after the login assertion. That is still valid because the request was already recorded by then, and it still comes from the first find-password call. The reset-password count of exactly one stays. The sign-up test still asserts that user/register received nothing during the refusals, so the validation order stays covered: bad email with a space, email without a dot-domain, a five-character password, and unticked agreement.

The helper should be checked against both callers. The login screen and the reminder screen must share et_email, tv_submit, et_code and et_password, which the current UserCenterTest usage suggests they do. After this, RegisterTest should pin down that each bad input gives exactly its own refusal toast, that no registration request goes out, and that both a successful sign-up and a reset end logged in with the stored credentials.